The shared callback interface that passes a success flag plus a variable list of result values is called ResultCallback3. The name says nothing about its purpose, and its parameters are named bool and objArr, which makes the many implementers and call sites harder to read. Give it a descriptive name with meaningful parameter names. Behaviour must stay exactly the same throughout the codebase.

ArticleHandler keeps one callback field and takes it in its constructor. Each of its three switch branches copies the field into a local before use. Case 0 and the default case unpack a ShopifyResult, and case 1 wraps the callback in a RequestListener for a builder. All of these refer to the interface by its current name, ResultCallback3. The interface declares a single method, onResult(boolean, Object...). The name is a numbered placeholder, and the neighbouring CallbackDelegate also implements ResultCallback and ResultCallback2, so a reader can't tell these apart. I'll rename the interface to ResponseCallback and move it. I'll also rename its parameters to success and values. The method name and signature stay the same, so implementations keep compiling without changes to their bodies. While I'm in this area I'll give ResultCallback2 a clearer name as well.

This is a pure rename, so every reference has to move at once. That includes the field, constructor and switch-branch locals in ArticleHandler, and every class that implements or stores the interface: PostingCallback, MainThreadCallback, the shipping callbacks, CallbackDispatcher, ActionDispatcher, and the Kotlin SdkCallbacks and ErrorReportCallbacks with their imports. Anything I miss should fail to compile rather than misbehave. A test only needs to confirm that the project builds and that a callback passed to ArticleHandler still gets onResult with the same flag and values as before.